The love-detail screen, where two names, two photos, a start date and a time are entered, is built on unclear in-house helpers: a custom base activity, its own time-picker fragment and listener, colour lookups, and hand-built fragment transactions. This makes it hard to read and maintain. It should rely on the standard AndroidX components and the material date-time picker library. Picking a time, cropping photos and filling the male or female slot must behave as today. Field names such as `pending` and `choice` should say what they hold. Sibling screens get the same cleanup.

`LoveDetailActivity` currently extends `ActivityContext` and implements `TimeSetListener`, receiving the chosen time in `showTime(hourOfDay, minuteOfHour)`. That method stores the hour and minute and formats them with the minute padded to two digits but the hour unpadded, so 9 and 5 show as "9:05". For the time dialog it builds a `timepicker.TimePickerDialogFragment`, sets eighteen public fields on it (initial time, no dark theme, no vibration, empty title, no seconds, no AM/PM, OK and cancel text, version 2, cancelable, plus sound and blur flags), and then adds it through a raw `androidx.fragment.app.a_2` with single-letter members. The crop options read white from `ColorPickListener.getColor` and also read `PermissionRequester.requester` into a local `Object` that nothing uses.

None of this is wrong at runtime as far as I can tell. The cost is readability: a reader cannot tell what `transaction.o = true` or `e(0, fragment, tag, 1)` mean, and the custom picker hides what the real library dialog does. The other activities getting the same treatment (`LoveDayActivity`, `LoveDaysActivity`, `PhotoEditorActivity`) point the same way. I will move this class onto `AppCompatActivity`, `ContextCompat.getColor` and the wdullaer `TimePickerDialog`, and implement its `OnTimeSetListener`. The callback becomes `onTimeSet(view, hour, minute, second)`. The seconds argument is ignored, so the formatting stays exactly as it is.

I could keep the custom fragment and just rename its fields, but that leaves a parallel picker to maintain. Using the library's setters keeps each option explicit. `initialize(this, hour, minute, 0, true)` requests 24-hour mode, which matches the old `showAmPm = false`. `enableSeconds(false)`, `setThemeDark(false)`, `vibrate(false)`, `setTitle("")`, the OK and cancel text, `Version.VERSION_2` and `setCancelable(true)` carry the rest over. The accent colour is still pink rebuilt through `Color.rgb`, so any alpha in the resource is dropped and 0x80FF4081 becomes 0xFFFF4081. The sound and blur flags, along with header, buttons, colour override and keep-awake, have no direct setter on this dialog, so I drop them and accept the library defaults. The transaction becomes `beginTransaction()`, `setReorderingAllowed(true)`, `add(fragment, "Timepickerdialog")` and `commit()`. I keep the tag so anything looking the dialog up by tag still finds it.

In the crop result branch the slot check reads `pickCode`. I will compare against the activity's `requestCode` field instead, written as `this.requestCode` because `onActivityResult` has a parameter of the same name that would otherwise shadow it. I need to confirm that the field is what gets set when the user taps the boy or girl photo. The rule stays the same: 1 fills the male image and hides `boyPlush`, 2 fills the female side, and any other value leaves both images and both plus icons alone. The unused `PermissionRequester.requester` read goes away; it probably has no side effect worth keeping, but I will check that class before deleting it.

Renaming `pending` to `pendingIntent` and `choice` to `flag` means every reference to them, in this class and in helpers such as `DateSetListener` or the adapters, must be updated. Anything that passed this activity as an `ActivityContext` or `TimeSetListener` also needs a look, since it no longer is one.

A test should set 9:05 and expect "9:05", then 12:30 and expect "12:30". It should check that the picker opens in 24-hour mode without seconds, with an opaque pink accent, under the tag "Timepickerdialog". Crop results should land on the male side for 1, the female side for 2, and change nothing for 3.